Several server calls in the SDK do not cope with a reply that is not readable JSON, or with a reply that reports success but has no data object. Some crash the app with a null pointer. Others swallow the error, so the game is never told: init, the account login check, pay order creation and one request's network failure all stay silent. Every such reply should end the request with a single failure callback, and an unreadable reply should show the network-error text, so the game can recover instead of waiting or crashing.

Most onSuccess handlers here follow one pattern. They declare jsonObject as null and dataJson as null, parse inside a try, and in the catch only print the stack trace. After the try they call jsonObject.optInt("code", -1) and, when the code is 1, read token, uname and channel_uid from dataJson. If the body does not parse, jsonObject is still null and optInt throws. If the body parses but has no "data" object, getJSONObject throws, dataJson stays null, and a code of 1 then fails on dataJson.optString. The registration paths, user login and the order query all have this shape.

My fix is to start jsonObject as an empty JSONObject instead of null. When parsing fails, optInt then returns -1, and the handler falls into the failure branch it already has. I also make the success branch require dataJson != null, so a code 1 reply with no data follows that same failure path. I could null-check and return early inside each catch instead, but then every handler would need its own new failure callback written by hand. Letting the existing else branch run keeps each request's current failure message and makes sure it fires exactly once. In the order-query handler the non-success outcomes are only logged today. A code 1 reply with no data now joins them rather than crashing.

Some handlers parse inside a try and call their callbacks only from within it. For them, a parse failure means no callback at all. The init handler's catch now reports onInitError with the yyrh_network_error_tip string. The pay request's catch reports onPayFailed with the same text. One request's onFailure only logged error_msg, and it now calls callback.onError with that tip. The text goes through activity.getString with ResourceUtil.getStringId, the same way the other messages are looked up.

The channel login verification needs more care. Its catch already called tCallBack.onLoginChannelFail(msg) and returned. The callback passed in by the caller, though, never heard about the failure. I add callback.onLoginFailed(msg) ahead of onLoginChannelFail, so both learn of it. msg is read before "data", which gives two cases. A body that does not parse passes null. A valid body with no data object passes the server's msg, or the default "登录验证失败". I update the comment to say that both callbacks now get this value. Passing null to onLoginFailed is a behaviour the callers probably need to tolerate, and I should check that.

Other pieces move with this. The pay-notify handler should report onPayFailed("pay failed") when the notify reply is not code 1 and when the retries run out, so the game is not left waiting on a payment. The channel SDK should report login failure for codes -102 and -12 instead of breaking silently. The OAID init should not report failure when errCode is 0. These are outside this class but belong to the same goal.

Tests should feed two kinds of body, "oops" and a code 1 JSON with no data, to fast_register, phone_register, user_login and order_query. Each of the three register and login calls must produce exactly one result, and nothing may crash. They should also check that an unreadable recharge_init reply shows the network-error toast, that a never-confirming notify server ends with a failure after the retries, and that a -12 channel login answer toasts "login failed:-12" without contacting channel_login.